The customer-registration test and the OTC-verification test each start from scratch. Each one runs the unknown-number entry, opens the registration screen and fills the names, so the verification test repeats the whole S2 setup before it can test anything. This makes the suite slower and duplicates code. S2 and S3 should run as one continuous scenario: register, then verify the OTC on the screen that registration opened. The checks each test makes today should all stay.

Right now `registersCustomer` does several things in order. It enters an unknown number and follows to `SPCustomerRegisterActivity`. It checks that a click with the names missing is refused, fills them, and follows to `SPOTCActivity`. Then it asserts that the registration screen is finishing, the OTP is six characters, and the customer type extra holds the number. `verifiesCustomerOtc` starts over. It calls `entry(UNKNOWN)` again, follows to the registration screen, fills "Geeta" and "Nair", clicks, and follows to the OTC screen. Only then does it try a wrong OTC, resend, and verify. That setup is S2 all over again, so the OTC screen that S2 already has in hand gets thrown away and rebuilt.

I'll fold S3 into S2 and name the result `registersAndVerifiesCustomer`. The OTC part picks up from the existing `otc` variable: it reads `DmrRoutes.lastOtp()` into `first`, enters a wrong code and expects "Invalid OTC", clicks `re_otc`, and continues as before. The javadoc becomes S2/S3 and describes the whole flow. The second test goes away with its duplicate entry and its own fill and click. Every assertion stays, so the merged test still checks the refused empty names, the finishing registration screen, the OTP length, the wrong-code rejection, the resend, and the final lookup. This matches how the payments tests are being merged, so the suite stays consistent.